In the rate/comment list screen, overlapping requests can corrupt the list. If a pull-to-refresh happens while an earlier page is still loading, or the filter type changes mid-request, the stale response can clear or append comments, change paging state, show an error toast, or stop the refresh spinner early. Only the latest load should affect what the user sees.

Right now `getData` resets `page` to 1 on refresh and fires `rateList`. The success callback reads the shared `page` field when it completes, and `doFinally` always calls `rvList.setRefreshing(false)`. A slow load-more response that arrives after a refresh sees `page == 1` and clears the list, or appends old data onto fresh results. Its `doFinally` also ends the new refresh's spinner. The error path likewise shows toasts and calls `pauseMore` for requests nobody cares about anymore.

I'll keep a generation counter that increases on every refresh. Each request captures the counter and its own page number at subscribe time. Success and `doFinally` do nothing, and error only prints the stack trace, when the captured generation is no longer current. The clear check uses the captured page, not the mutable field. Disposing the previous subscription would also work, but it needs a disposable to track, and it wouldn't cover `doFinally` running on dispose. The counter is simpler. Load-more calls keep the same generation, so sequential paging still works. I should probably also check whether a change to `mType` always goes through a refresh. A test should start a page-2 load, refresh, then deliver the page-2 response, and confirm the list and the spinner are untouched.